The application class is still named App and sits in the app utilities package alongside ImageLoader and PlayInstallReferrerClient, which makes it hard to find and easy to confuse with generic helpers. It should be renamed and moved to the root package, with every reference updated so the build still works.

Every caller outside the app package imports the application class from the app subpackage and reaches it through App.instance, App.getInstance() or App.component. In this listener, once the email sign-up finishes, the user info is saved through the view model scope, the static instance is read into a local, and then the user id and login method go to analytics through Navigation. That local is never read. I could delete it, but I'm keeping it so this rename changes nothing else. I only swap the import and the type and field to EyeCarePlusApplication.instance.

The same swap has to happen everywhere App is referenced, in Java and Kotlin alike. ImageLoader and PlayInstallReferrerClient stay in the app package and now need an explicit import. The manifest's android:name for the application probably points at the old class too and still needs a look, along with any ProGuard keep rules. No logic changes, so a clean build plus an app launch confirming the application class is instantiated is the check.